The serialization method on element classes is called `writeElement`, but it writes the whole element: its attributes, its child elements, and the closing tag. The name reads as if it wrote only a start tag. Rename it to `writeTo` across every element class and every caller, so the code says what the method does and stays consistent throughout the project.

In Connector, `writeElement` overrides the method of the same name in `ElementReader`. It writes the element through the `UriMappingXmlReader`, leaves out a false lock because that is the default, and then writes its from and to children. It does this by calling `writeElement` on `fromPoint` and `toPoint` with the "a" prefix, and it ends with `endElement`. Because the method is an override, the rename cannot stay inside this file. The base declaration, every subclass override and every call site have to change together, or the `@Override` annotations stop compiling.

I rename each method in place and do not add a forwarding alias, because keeping two names for the same operation would defeat the point. Some implementations, such as ShapeTree's, have no `@Override` annotation. A missed one there would quietly become an unrelated method, so I need to search for every remaining `writeElement`. A test only needs to show that the output of writing a connector, including its from and to children, stays the same.